The relocation address screen's view model no longer fits the code around it. The validator it imports, the user stream it reads, the address-lookup callback parameter, the availability dialog state and the relocation request's address fields have all been renamed or reshaped. The help-desk dialog's two callbacks also need a working implementation in the class. Until this is fixed, a member cannot move house within their country. Fix the view model so the whole flow works again: an available address is checked and the member is relocated, and an invalid postal code stops the check.

The view model still imports `app.config.AddressValidator` and reads `getUser.userWithFlow` as a property. It passes `longLatCallback` when it starts the availability check and builds `RelocateUserAddress.Address` with `zipCode` and `addition`. When the availability check fails, it shows `ErrorDialogState(ErrorDialog(::hideDialog, ::onCallHelpDeskClicked))`. Those names no longer match what the data and presentation layers expose. The validator now seems to be `ZipCodeValidator`, the user stream is a `getUserWithFlow()` call, and the callback is `onFetchLongLat`. The address fields are `postalCode` and `houseNumberSuffix`, and the dialog is a `DialogState.Generic` that takes `DialogCallbacks`. The dialog references `hideDialog` and `onCallHelpDeskClicked`, and I still need to confirm the class actually defines them.

For the validator I import `ZipCodeValidator` under the alias `AddressValidator`. That way every existing use in the class keeps working and I don't have to rename usages across validation code I'm not otherwise touching. The address builder keeps its local names. Only the named arguments change, so `zipCode` feeds `postalCode` and `addition` feeds `houseNumberSuffix`. I import `viewmodel.DialogState` and switch the failed-availability branch to the generic dialog. The loading reset stays in front of it, so the dialog still isn't drawn over a spinner. For the error path of `submitRelocation`, I pass the recovery to `handleError` as a trailing lambda. Then it no longer depends on a parameter being called `onError`.

I define the two dialog callbacks as private functions. `hideDialog` resets the view state, probably through the base class's `resetState`. `onCallHelpDeskClicked` uses `launchUserFlow` to reach the member and then `navigateToNativeCallActivity` to call their country's help desk. It is worth checking that both helpers exist with those signatures. `currentUserFlow` keeps `WhileSubscribed(5000)` and a null initial value, so the call is guarded until a user arrives.

A Robolectric test against the backend should pin down both outcomes. In the first, the member enters Oudegracht 12, 3511 AB, Utrecht. `validateFields` should then report availability. `submitRelocation` should raise the `ChangeAddress` popup, and the user details fetched afterwards should show Utrecht. In the second, the postal code "35" should make the zip code error visible and never call the validation callback. The street error must stay hidden, which shows that the street field is not flagged along with the bad zip code.